Infinite scrolling in the list view is unreliable. Auto-loading the next page sometimes never starts when the user scrolls quickly past the trigger point. The "no more data" footer does not always appear cleanly when it is first added. After the content view is shown, loading more can stop working. Paging should trigger dependably, the end footer should show correctly, and load-more should keep working after content is shown.

The scroll listener starts an auto-load only when findLastVisibleItemPosition() is exactly adapter.data.size - 10. A fling or a large jump can skip that one position, and then nothing loads. I'll change the test to greater-or-equal. mAutoLoading already stops repeated firing until onAutoloadMoreFinish or finishAll clears it, so the wider condition shouldn't cause duplicate requests. A test should scroll straight past the threshold and check that the listener fires once.

When no load-end bean exists yet (pos == -1), the code appends one but only calls notifyItemRangeChanged. The adapter is never told the item count grew, which probably explains the bad first appearance. In that branch I'll add a notifyItemInserted at pos plus headerLayoutCount, and leave the other branch's append as it is. The existing range-changed call still uses pos without the header offset, so I still need to check that. showContentView currently calls finishAll(false). I'll switch it to true so load-more is usable after content is shown. I need to confirm what finishAll's flag means, and the comment there about leaving load-more unchanged may need updating.